The phone login screen keeps listening for SMS-request results after it is closed, and its countdown timer keeps firing after the activity is destroyed. This can leak the activity and touch dead views. Updates should stop once the screen goes away.

Today onCreateObserver subscribes to viewModel.smsData with observeForever. Nothing ever removes that observer, so the lambda holds the activity after it is destroyed. It would also react to a later emission, for example the null from a failed SMS request, which re-enables the button after 3 s, on views that no longer exist. Switching to observe(this) binds delivery to the activity's lifecycle: updates stop when it stops and the observer is dropped on destroy. I could keep observeForever and call removeObserver in onDestroy, but that needs the observer held in a field. The lifecycle-bound form is simpler, and the other activities are moving to it the same way.

The countdown has a second leak. Runnables posted to timerHandler outlive the screen. I add onDestroy, call super, then timerHandler?.removeCallbacks(timerRunnable). The ?. covers the case where the handler was never created. I still need to check that nothing else in the file calls removeObserver for smsData.

A test should destroy the activity mid-countdown and confirm that no tick runs afterwards. It should also confirm that setting smsData after destroy reaches no callback.